Orthogonal connector routes come out wrong in some layouts. The transform passed to the path finder has no effect on the path it iterates, and in one start/end direction arrangement the route turns on the wrong axis, giving extra or backtracking segments. Both should be fixed.

The constructor takes an affine transform as at and stores sdir, edir and delta, but never assigns at to the affine field. Whatever the iterator does with affine, probably when it returns segment coordinates, it sees the default value, so the caller's transform is silently dropped. The fix is to assign this.affine = at in the constructor, next to the other fields. I should still check that the iterator handles a null transform, since callers may pass none.

The second problem is in the branch that decides between needYCenter and needXCenter. Today it sets needYCenter when the outcode has OUT_RIGHT and edir is WEST, or OUT_LEFT and edir is EAST. That pairing is backwards. The Y-center split is wanted when the end lead lies on the same side its direction points to, so OUT_LEFT should go with WEST and OUT_RIGHT with EAST. Otherwise the route falls through to needXCenter. I am swapping the two outcode flags rather than reworking the branch, because the nearby edir EAST/WEST checks already use this side-matches-direction idea. A test should route with the end on each horizontal side for both EAST and WEST, check which centering is chosen, and confirm that a non-identity transform moves the iterated points.